Localized strings in the group screens come from several lookup helpers. GroupAdminSettingsActivity uses StringResolver.getText, while sibling screens use StringProvider, UiTextProvider, or UiText.UiTextProvider, all for the same tag/default string pairs. The group screens should get their text through one consistent provider so that lookup behaves the same everywhere and there is only one place to maintain. The visible labels should not change.

Today GroupAdminSettingsActivity builds its getUpdateLabels map through StringResolver.getInstance().getText. Each of DELETE_GROUP, KICK, LEAVE and OWNER_DELETE_GROUP maps to the same tag_group_action_01/def_group_action_01 pair. The group settings, group profile, display name, pending and shared content screens do the same job through StringProvider.instance, UiTextProvider, the nested UiText.UiTextProvider, or StringResolver. So there are several parallel ways to turn a tag plus a default resource into text. I'm moving every caller onto app.storage.UiText2, which takes the same (tag, default) pair through getString. In this file that means changing the import and the four calls. The keys, the resource IDs and the map shape all stay as they are.

I could keep StringResolver here and only tidy up the others, but that keeps the split. The point is one entry point. One thing to check is that UiText2.getString resolves tags and falls back to defaults the way StringResolver.getText did. Otherwise labels could silently change, for example by returning the tag instead of the default. GroupProfileActivity uses UiText2.instance while the other callers use getInstance(). Both forms need to exist, or they need to be made uniform. A test should confirm that each RoomUpdateType key in the map resolves to the same string it did before, for both a known tag and a missing one.